The home module's batch-greet list adapter refers to its resources through separate per-type classes such as R$layout, R$id and R$drawable, each imported on its own. Several binding classes across the home, mix and message modules do the same. That is not how Android resources are normally referenced, and it is unclear whether the code compiles against the usual generated R class. These references should use the standard R.layout, R.id and R.drawable form so the code reads like normal Android source and resolves cleanly. Behaviour must not change: the same layout, views and icons should be used.

BatchGreetAdapter currently imports three separate classes from com.drarirel.veltania.home: R$layout, R$id and R$drawable. It uses them for every resource lookup. It passes R$layout.dialog_batch_greet_list_item to the superclass constructor. It fetches ivCheck, ivAvatar, tvNickname, layoutLocation and tvLocation through the holder methods e, j and h. It switches the check icon between R$drawable.icon_common_check and icon_common_uncheck. The reason for the dollar-sign names is unclear. Ordinary Android code reaches these constants as nested members of a single generated R class, and source written that way is what I can rely on to resolve against the module's R.

The fix is to import com.drarirel.veltania.home.R once and use R.layout, R.id and R.drawable with the same member names. One alternative the code suggests is keeping three separate imports, but nested-class imports of the form R.id would just be a noisier way to reach the same thing. A single R import matches how the rest of a typical Android module looks. Every resource name stays exactly as it is, so the same layout is inflated and the same views and drawables are resolved.

Nothing else in the adapter should move. The item width calculation, the checkListener callback and the avatar loading stay as they are. The null-or-empty city check that hides or shows layoutLocation and sets tvLocation also stays. The same pattern appears in other files: the view-binding classes for the discount user list item, the recommend-female item, the loginer-male item and the chat-official item. Each of those should import the R of its own module (home, mix or message) and must not share one R across modules. In the binding classes the missingId blocks assign each id before its lookup so the failure can name the missing view. That order and those names must stay intact. Other files in the project probably use the same convention, so I need to search for any remaining R$ imports.

The key check is that everything compiles and each reference resolves to a member that exists in the right module's R. A wrong module import would fail at build time, not at runtime. A test worth having inflates the batch-greet item and confirms that ivCheck toggles between the check and uncheck drawables. It should also confirm that layoutLocation is hidden for a null or empty city and shown with the city text otherwise. For the binding classes, bind on a complete layout should succeed, and a layout missing a view should report that view's id.